The stop list page is out of step with the rest of the app's stop-listener wiring. The main screen registers one listener on every page, and the list page still expects a separate click-listener type from an old package. It should accept the same listener as the map page, so tapping a listed stop reaches the activity.

Today StopListFragment imports StopClickListener from com.zenvevo.transit.listeners. It stores that listener in clickListener through an overridden setStopClickListener, and onItemClick calls onStopClicked with the Station taken from the adapter at the tapped index. Elsewhere the stop listener now comes from com.zenvevo.transit.listener.StopListener. BaseActivity implements its callback as onStop2(Station), and MapStopSplitFragment overrides addOverlay(StopListener) as the hook for wiring the stop listener. MainActivity calls page.addOverlay(this) on every page, including the two StopListFragment instances. The list fragment's old override and interface no longer line up with that, so I point it at the shared interface and hook.

I could keep a separate click interface for the list page. That would make the activity implement two nearly identical interfaces and wire them by different calls, so I use one. The null check before dispatch stays, so a page with no listener still ignores taps. I still need to check whether anything else uses StopClickListener or the listeners package before dropping them. A test should tap a list row and confirm the activity's onStop2 receives exactly that row's Station. It should also confirm a tap with no listener set does nothing.